Every failed request on a title-bar screen shows "网络连接超时", even when the server answered and refused the request with its own reason. Users see a wrong timeout message. They should see the server's message on a refusal, and the timeout text only when the server can't be reached.

Right now TitleActivity.getError toasts "网络连接超时" for any Throwable. BasePresenter sends it both an okhttp IOException from onFailure and a synthetic "HTTP code path" IOException for unsuccessful responses. Once the error reaches the screen, the server's explanation is gone, so the screen can't tell the two cases apart. The right place to decide the message is BasePresenter, which still has the response body. There I parse the refusal as a BaseBean and use getRetMsg. For onFailure I keep the timeout text. fail takes the message and toasts on the main thread after dismissLoading, before calling getError. That way every callback gets the same behaviour instead of each screen guessing.

TitleActivity's toast then has to go, or users get two toasts. Other BaseCallback implementations that toast in getError probably need the same cleanup; I still need to check them. I also need to check what happens when a refusal body isn't a BaseBean or has no retMsg. The 401 path calls relogin and shows no toast. A test should check three things. A refused request shows retMsg exactly once. A network failure shows the timeout text once. getError still fires in both cases.